The picture list fragment, which is the shared base of the audio and photo note lists, no longer fits the reworked settings, dialog and project APIs around it. The settings read on import, the dialog type in showPlanDialog, the filter adapter call and the project lookup all need to match those APIs. Java callers also need to reach the view mode, the filter flag and the helper as plain fields, and the existing m-prefixed Kotlin names must keep working. The base fragment itself should handle audio note events (started, saved, recorder closed), so every list reacts to them the same way.

Today importPictures casts the result of ThermalApp.getSettings to SettingsStorage and reads its flags. The settings object is now a ThermalSettings, so I cast to that and call getFlags(). This does not change the rule that settings are read again on each import. The import also passes the nullable activity to ThermalUtils.getSubDir. I switch to requireActivity(). A detached fragment then fails right away with a clear error, and no null goes down into the directory helper.

loadProject assigns the lateinit project from helper.findProject(ThermalApp.getSelectedProject()). findProject now returns a nullable model, so I assert non-null there. That keeps the existing contract: openPicture, openThermo, importPictures and showPlanDialog all depend on loadProject having run. It also means a missing selected project fails at loadProject, not later. AudioListFragment makes the same two findProject calls, and I give them the same assertion. In showPlanDialog the local dialogFragment is typed as BaseDialogFragment. Its type becomes ProjectNameDialog. Probably NoteDialog, TodoDialog and AudioNoteDialogFragment all fit that type now, but I still need to check each branch of the ordinal when before relying on it. FilterPopUpAdapter now takes an ArrayList<Any?>, so I cast filterMenu with an unchecked-cast suppression. The list is only read for display, so widening the element type is harmless.

The Java side wants viewMode, filterEnabled and helper as fields. Simply renaming mViewMode and mFilterEnabled would break the Kotlin subclasses that use them. I also cannot put @JvmField on a property that has a custom getter. So I keep a @JvmField backing property under the new name and make the m-prefixed property a getter/setter pair that forwards to it. Both names then read and write the same storage. helper just gets @JvmField. I also document the view mode values: 1 means all, 2 project related, 3 image related.

The larger addition is audio note handling in the base class. Today AudioListFragment overrides onStart and looks up the note's owner through parentId. AudioNote now exposes attachedIdentifier instead, and I move that behaviour into an open onStart(AudioNote) on PictureListFragment. It checks for a thermo first and opens it if the thermo has an identifier. Otherwise it tries a picture with the same rule, and if neither matches it opens nothing. I add onStop2 and onError as open hooks that only call loadProject again, so the project reflects a saved note or a recorder that closed early. The name onStop2 is unclear, but I keep it because it is probably the callback name the subclasses' listener uses. With these in the base, AudioListFragment's onStart still compiles as an override, and PhotoNoteFragment inherits working defaults.

Edge cases: onStart calls loadProject up to twice, and each call can throw if no project is selected. A thermo that exists but has a null identifier falls through to the picture lookup, not to nothing. A note whose owner id matches neither a thermo nor a picture is ignored silently. Other call sites in AudioListFragment also move to the new note fields: identifier instead of id, and audioPath instead of filePath.

A test should check that a note attached to a thermo opens the thermo and not a picture. A note attached only to a picture should open the picture, and an unknown id should open neither. onStop2 and onError should each leave project re-read. Writing mViewMode or mFilterEnabled should be visible through viewMode and filterEnabled, and the reverse as well.